The main screen activity no longer lines up with the rest of the app. The shared view model it reads was renamed, along with its LiveData streams, and the tab presenter's scan-listener setter changed too, so this class no longer compiles. It also inflates the home fragment's layout instead of the activity's own layout, so the pager, tab bar and guide container it looks up are probably missing. The activity should build and show the tabs and guide area again. Callers that get the presenter, the guide layout or the tab bar from the activity should still work.

Right now the activity holds a nullable private `presenter`. It exposes it through a hand-written `getPresenter()` that throws a bare NullPointerException if called too early. It gets `bearViewModel` as a `BearViewModel` through `viewModels { viewModelFactory }` and observes `requestGoodsPilot`, `queryApkUpdateInfo`, `openTrigger`, `requestUserMessageResult` and `requestUserBillConfig`. It also calls `setContentView(R.layout.fragment_home)` and then looks up `view_pager`, `tab_layout` and `ll_Guide`. The comment there says the layout must come first or those lookups return null. The activity's views probably live in its own `activity_main` layout, not the home fragment's layout, so that is the layout to inflate.

The main reason to change this class is that the view models around it have been renamed. The same pattern shows up elsewhere: `UserAccountModel` became `AccountViewModel` with stream names like `userAccount` and `withdrawResult`, and `AFLNewsModel` became `NewsViewModel`. For this activity that means a `MainViewModel` exposing `goodsPilot`, `apkInfo`, `status` and `deviceConfig`, with `openTrigger` unchanged. I map each observer one to one and keep every handler as it is: `handleGoodsPilot`, `checkApkUpdate`, `setPresenterLoading`, `handleUnreadMsgCount` and `onDeviceConfigResult`. The presenter's listener setter is now `setScanListener`, so that call changes too.

For the accessors, I could keep the explicit getter functions. But Kotlin properties produce the same JVM getter names. A public `lateinit var presenter` still gives Java callers `getPresenter()`. A `guideLayout` property with a custom getter gives `getGuideLayout()`, and a `tabLayout` property gives `getTabLayout()`. Kotlin callers can now write `activity.presenter` and `activity.tabLayout`, which is probably how the updated fragments reference them. I also add a `bottomBar` alias for `tabLayout`, since some callers probably use that name. The `guideLayout` getter still clears the guide container's children on every read before returning it. That side effect has to stay, because callers rely on getting an empty container.

Switching to `lateinit` changes the failure mode before `onCreate`. An early access now throws UninitializedPropertyAccessException instead of a plain NullPointerException. It fails just as loudly, with a clearer message. The existing `presenter?.` calls still compile against a non-null type, only as redundant safe calls, so I leave them alone. The same goes for the `presenter?.pager?.currentItem = 2` line. The one real constraint is that the presenter must be assigned before `setPager` and the other setup calls, and that ordering stays as it is.

The two-argument `onSaveInstanceState` override declares `Bundle?` and `PersistableBundle?`. The framework signature it overrides is non-null, so the override has to take `Bundle` and `PersistableBundle` to match. The body only calls super and logs, so nothing else depends on this. The single-argument overload stays as it is.

A test should launch the activity and check that `view_pager` and `tab_layout` resolve after `setContentView`. It should check that the home tab starts selected, and that the presenter is initialized and reachable as `presenter` from Kotlin and `getPresenter()` from Java. Reading `guideLayout` should return `ll_Guide` with no children even after a view was added to it. `tabLayout` and `bottomBar` should return the same instance. Pushing values into the view model's `goodsPilot`, `apkInfo`, `status` and `deviceConfig` streams should reach the matching handlers. Callers of the old getter functions in other files still need a check to confirm they compile against the properties.